On the bookmark details screen, the popup's edit and delete items only seem to act correctly the first time the popup is opened. On later taps the click handling still appears tied to the first popup instance, so later popups may not respond as expected. Every time the popup opens, clicking its items should act on the popup that is currently shown.

In showPopupWindow I create a new MyListPopupWindow on every tap, but I get MyListPopupViewModel through ViewModelProvider with an InitViewModelFactory whose init runs only when no view model exists yet for this activity. Both addItemTypeList(1, 2) and the bindingClickListener assignment sit inside that init. So the listener is built once, as a closure over the first call's locals. Most likely that means the first popupWindow, which the handler probably dismisses or otherwise uses. Every later popup then reuses a listener that points at a stale window. The existing comment even says the listener from the first call is reused, which is exactly the problem.

The smallest fix is to keep the item types inside init, since they never change and adding them again each time could duplicate entries, and to assign bindingClickListener on the returned view model after get(), on every call. The listener body itself stays as it is; only where it is assigned changes. I'll update the comment to match. I could recreate the view model on each call instead, but that goes against the scoping the factory exists for. A test should open the popup twice and check that choosing type 1 or 2 the second time acts on the second popup, and that the item list is not duplicated.